When a Bluetooth SPP printer link ends, the connection state can show the wrong value. The stale "disconnected" report from an old link can arrive after the user has disconnected on purpose or has already connected to another printer. It then overwrites the new device's state, so the UI shows disconnected while the new printer is connecting or connected. Only the link that is currently active should be able to report that it dropped.

Today, `connect` starts an "spp-connect" thread that calls `printer.connect`. On success it queues a task on `ThreadExecutors.readThread`, which posts `ConnectionState.Disconnected`. Going by the existing comment, cp2100lib's single read thread runs that task once its read loop ends. That task has no idea whether it belongs to the current link. If the user calls `disconnect` and then connects to another device, the old task can still run later and post Disconnected over the new Connecting or Connected state. `disconnect` interrupts `connectThread` but leaves the field set, so nothing marks that link as abandoned.

I'll use the connect thread itself as the link's identity. Inside the thread body I capture `Thread.currentThread()`, and the queued task posts only if `connectThread === link` still holds. `disconnect` clears `connectThread` to null, so a dropped link reports nothing after the user has closed it. A new `connect` replaces the field, which also silences the old link. The field is read from the read thread and written from the caller's thread, so I mark it `@Volatile`. I compare thread identity rather than the MAC because reconnecting to the same device must still silence the old link. The failure paths stay as they are. A test should open device A, disconnect, and connect device B, then fire A's end-of-read task and check that B's state is not overwritten. It should also check that a real drop on the current link still posts Disconnected.